The boxing helpers in GameResultActivity, one for int arrays and one for long arrays, copy each element into a local variable before storing it. That extra step adds noise and no value. The loops should store each element directly, with the same behaviour as before.

Right now boxIntegers and boxLongs each allocate a wrapper array of the same length as the input. Each loop reads a[i] into a local (anInt or aLong) and then assigns that local into the result slot. Autoboxing happens on that assignment. The temporary has no purpose, so it can go, and a[i] can be assigned straight into intObjs[i] and longObjs[i]. The boxing conversion is the same either way, so results are identical. An empty input still gives an empty array. A null input still throws on a.length, as it does now.

I'm keeping the explicit loops rather than switching to a stream-based boxing approach. That avoids touching allocation behaviour or API-level requirements in an Android activity. A test only needs to pin down that the output matches the input element by element and has the same length, including the empty case. Callers should need no change.